Tapping the settle button, or reloading masters, before the master list has finished loading (or when the page is shown with showType 1) crashes the account deal screen. These actions should do nothing harmful when the fragments don't exist yet, so the screen stays usable.

Right now btnSettleClick calls validFragment.GetAccIds() straight away whenever hasContainSettle() is false. The existing comment admits validFragment is null when showType is 1, and it is also null before the masters load. A tap in that window throws a null pointer. The master-reload callback has the same problem on a second field: it already guards validFragment, but it calls invalidFragment.updateWebData with no check. invalidFragment stays null until initTMasters() succeeds and init() builds the fragments, so a reload before then crashes.

The fix I want is local null checks, not forcing the fragments to be created early, because init() probably depends on master data that isn't there yet. In the settle path I'll add validFragment != null as the first condition so the code falls through to the branch that settles the selected masters. I'll also update both comments. A test should tap settle with showType 1, and trigger a reload before initTMasters completes, and confirm neither crashes.